Saving the period-3 audit screen can leave the user stuck. If the Firebase write for productivity or inspection fails, the progress dialog never goes away and no message appears, so the user cannot tell what happened. Also, when the plantation status is "1", the planting-percent field is always cleared, even in cases where an empty value is not meaningful. A failed save should dismiss the dialog and tell the user why. The percent field should start from a sensible value.

Both save paths call periodRef.setValue(...) and register only a success listener. That listener shows the "saved" toast, hides the progress dialog and calls finish(). Nothing handles failure. If the write is rejected or errors out, the dialog stays up indefinitely and the user gets no feedback. I'll add a failure listener to each call. It hides the dialog, stays on the screen so the user can retry, and shows a toast that combines a "save failed" message with e.message. I'm choosing this over wrapping everything in a generic try/catch because the Task API reports errors only through its listeners. I'll also reword the comments so they no longer claim the dialog is hidden only on success.

In the plantationStatus == "1" branch, plantPercentEdt is reset to "" no matter what. The inspection save later does plantPercentEdt.text.toString().toDouble(), which would probably throw on an empty string unless the user types something. I'll seed the field with "0" when plantFullArea is anything other than "0", and leave it empty only when plantFullArea is "0". In that case the user presumably has to enter a partial percentage. I infer this meaning of plantFullArea, and it still needs a look wherever that flag is set.

Tests should check that a failing setValue dismisses the dialog and keeps the activity open with the error toast. They should also check that switching the status to "1" pre-fills "0" or "" depending on plantFullArea, and that saving with the pre-filled value parses without error.